The app's shared logging utility is named Logger3, a name that says nothing useful and reads like a leftover numbered variant. Callers across the codebase should refer to it under a clear, plain logger name so the code is easier to read and search.

The logging class in the unnamed package wraps Android's Log. It writes error, warn, info and verbose at those levels and debug otherwise, and only warnings and errors once debug mode is turned off. Its name, Logger3, is unclear and hints at siblings that callers might confuse it with. I want to rename the class to Logger and keep its behaviour and the DEFAULT_TAG "michat" exactly as they are. That way the rename stays mechanical and nothing about log output changes.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the import in SystemSettingItemActivity and the Logger3.error call in its onFail, plus the one-argument and tagged error, debug and info calls in many other classes. I should probably check that no other class named Logger already sits in the unnamed package and clashes. Compiling the whole project cleanly is the real check. A test only needs to confirm that calls still reach the same Log levels.